The homework list fragment for a class does not read as ordinary RxJava code. Its reactive chains call methods with one-letter names such as b, c, a and e on Observable, and those names are not part of the rx.Observable API. They do not build, and nobody can tell what each step does. Each chain should use the real RxJava 1 operator it is meant to be, with its behaviour unchanged. That covers event filtering, the immediate refresh trigger, the paged load with success tracking and loading teardown, and the voice upload callback, so the screen compiles and can be maintained.

Right now the fragment wires several chains through methods called b, c, a and e. The LessonEvent and PageImages subscriptions pass a Func1 returning Boolean to b, and the comments say only events tagged with this fragment's identityHash get through. The refresh trigger calls Observable.b(0, TimeUnit.MILLISECONDS) and ignores the Long it emits. loadData calls c with a Func1 that maps the post list to an Observable of a Pair, then b with an Action1, a with an Action0, a again with an Action1 of Throwable, and e with an Action0 that calls stopLoading. The voice upload calls a with AndroidSchedulers.mainThread() after subscribeOn(Schedulers.io()). None of these names exist on rx.Observable, and the same name covers different operators depending on the argument type.

Because of that, I work out each operator from its argument type and the comments around it, not from the name. A Func1<T, Boolean> on an event stream is filter. Observable.b(0, TimeUnit) returning a Long that only triggers refresh() is Observable.timer. A Func1 returning an Observable is flatMap. In loadData, the Action1 that feeds pagerHelper before subscribe is doOnNext. The Action0 that records setRequestSuccess(true) is doOnCompleted, and the Action1<Throwable> that records false is doOnError. The final Action0 calling stopLoading is doAfterTerminate. A scheduler passed after subscribeOn is observeOn, which matches the comment that the result comes back on the main thread.

The two overloads named a in loadData are where a wrong choice would quietly change behaviour. If I used doOnTerminate for the success branch, a failed refresh would first be marked successful and then failed. doOnCompleted is the only reading that fits the comment that a refresh records success or failure. For stopLoading I choose doAfterTerminate over doOnTerminate so the loading indicator is torn down after the terminal event has reached the subscriber. Both branches stay guarded by refresh, so a failed load-more never sets the request state. That matters because refreshDataIfNeeded reads that state and onSaveState stores it. The flatMap branch that pairs posts with a null Course2 on load-more stays the same. The subscribe calls and their error handlers (ChildEventErrorHandler, ClassChangeErrorHandler) also stay as they are.

One edge I want to look at is the timer. In RxJava 1, timer without a scheduler probably emits on the computation scheduler, so the refresh() it triggers may not run on the main thread. Choosing the real operator does not change this, but it is worth checking when the screen is exercised.

The same renaming is needed across sibling fragments, going by the related work. CourseUnitFragment, SmallClassUnitFragment and CourseraUnitFragment have the same observeOn, doOnNext, filter and subscribe chains, and their DefaultPlayerListener overrides also need proper ExoPlayer callback names such as onPlayerStateChanged and onTracksChanged. The imports need proper packages too, for example rx.Observable, rx.functions.Func1 and com.google.android.exoplayer2.Timeline. I still need to check that every listener override matches a real method on DefaultPlayerListener's supertype. I also need to check which operators the RxJava version the project depends on actually provides, doAfterTerminate in particular.

A test should pin down several things. The event filters drop events whose identity hash differs from the fragment's and let matching ones through. A successful refresh ends with the request marked successful and a failing refresh ends with it marked failed. A load-more in either outcome leaves that state alone. stopLoading runs exactly once per load whether it succeeds or fails. A refresh pairs posts with the loaded class detail, while load-more pairs them with null. The voice upload callback runs on the main thread.